The step progress view depends on an animation class from an oddly named package, `o`, that is hard to find and reuse. It should instead use the shared step-animation helper in the common package, so that the progress bar keeps animating to each step's percentage through one maintained implementation.

ProgressStepView currently builds a ProgressAnimation from package o. It animates progressBar from 0.0F to getTargetProgress() over ANIMATION_DURATION. Later, setStep updates currentStep and calls setTargetProgress on that animation before starting it again. The need is to move this view onto the common ProgressStepAnimation. That class takes the same constructor arguments (bar, start, target), but it exposes its target setter as setPercent, not setTargetProgress. So I switch the import, the field type, the construction in createAnimation, and the call in setStep. I keep the view's logic as it is rather than adding an adapter that keeps the old method name. The class is expected to be shared, and a shim would just keep the old API alive.

One edge case stays as it is. setStep still assumes createAnimation has already run, since progressAnimation would be null before that. I still need to check that setPercent takes the same units getTargetProgress returns, and that any other users of the old class are moved over too. A test should pin down that calling setStep animates the bar toward currentStep's share of stepCount.